The PlayStation key-hints choice needs to be one and the same object everywhere it is read, stored, listed and labelled. Otherwise, after choosing PlayStation, the appearance settings row may not show the PlayStation label, and the choice may not save back as "playstation".

In SettingsPageBuilder, the key hints label is picked by comparing the current setting with y62.u against the Android, Nintendo and PlayStation singletons. Anything else falls into the final branch: null shows the disabled option, and unrecognised non-null values get separate handling. The PlayStation value now comes from PlayStationHint.INSTANCE. That is what FlowUtils returns when parsing "playstation", and it is what ListStateHelpers offers in the option list. If this page still compared against PlayStationKeyHints.INSTANCE, a PlayStation choice would miss its branch and show the wrong label.

These are probably identity-compared singletons, so rather than adding a bridge between two types, I point every site at the single object: this label switch, the parser, the option list, and the serialiser in Fetch. The unrecognised-value fallback stays as it is. Any remaining uses of the old name elsewhere still need a look.

A test should pin down the full round trip. Parsing "playstation", listing the option, showing the PlayStation label, and storing it again should all produce "playstation".